The privilege (benefits) tab misbehaves in three ways. When the home data request fails, the pull-to-refresh spinner keeps spinning forever. Tapping the health or travel-card banner before any home data has arrived crashes the app, even though those banners should simply do nothing without a URL. And after the fragment's view is torn down and rebuilt, for example on detach and attach, the screen no longer works as it should. Refresh events should still reload data, and every failure should leave the screen usable.

Right now onCreateView registers the fragment with EventBus on every call, and the only unregister is in onDestroy. A fragment that is detached and attached again gets onCreateView a second time without onDestroy in between. The second register call finds the fragment already registered, and EventBus probably throws for a subscriber registered twice. Because the fragment instance is unchanged, I only need to register when isRegistered(this) is false. That keeps the pairing with onDestroy intact, and I don't have to move the unregister into onDestroyView.

In loadData, onFailure shows the "网络异常，请稍后尝试" toast but never calls refefreshLayout.setRefreshing(false). A failed refresh therefore leaves the spinner running. The success path probably already stops it, so I only add the call to the failure branch.

The click handler reads entity.getHealth().getUrl() for adv_img1 and entity.getTravelcard().getUrl() for adv_img4. As the comment there says, entity is set only from a loadData response, so it stays null until a load succeeds, and a sub-object could also be missing. I'll make both URLs null when entity or the sub-object is null. The existing TextUtils.isEmpty check then skips opening HtmlActivity_RightShow1.

The tests should check three things. After an empty home answer, clicking both banners starts no activity. After a refresh whose request fails, isRefreshing is false. After a detach and attach, posting RefreshDataEvent still triggers a home request.